Several dialog builders in the park-entry screen and the car and recharge activities size their dialogs with a bare -1 for width and height. Readers have to know that this means "fill the parent". The sizing should say so plainly, with no change to how the dialogs look.

In ParkEnterFragment, two dialog builders chain setOutCancel(true), setDimAmount(0.5f) and setMargin(38), then call setWidth(-1) and setHeight(-1) before show(getFragmentManager()). MyCarActivity and RechargeActivity do the same with setHeight(-1) and a margin of 50. The -1 is Android's value for MATCH_PARENT, so behaviour is correct, but the literal hides the intent and invites someone to "fix" it to a pixel size. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. I'm not adding a local constant, since the framework name is already the clearest one.

Because MATCH_PARENT equals -1, nothing changes at runtime. The margins, dim amount and cancel behaviour stay as they are. RechargeActivity needs an android.view.ViewGroup import. ParkEnterFragment and MyCarActivity probably already import it, but I should check that they compile. No behavioural test applies. A build check is enough.